The moment list screen talks to the network through RxJava, but the code uses unclear names (`rx.e_2`, `.a(...)`, `.b(...)`) instead of the library's public API: `Observable`, `observeOn`, `subscribeOn` and `subscribe`. That makes the presenters hard to read and review, and they probably do not build against the regular RxJava 1 dependency. The service interface, the network manager and the presenters should all use the standard RxJava names. Behaviour must stay exactly the same: requests run on the IO scheduler, and results and errors arrive on the Android main thread.

Today `MomentListPresenter` builds every network call the same way. It asks `MomentListNetworkManager` for a stream, calls `.a(AndroidSchedulers.mainThread())`, then calls `.b(...)` with a `MomentBaseSubscriber`. The manager returns the type `rx.e_2` and calls `.b(Schedulers.io())` on what the service returns. This covers favourite add and delete, thumb up and down, comment add and delete, moment delete, follow and unfollow, card list paging and the comment-notify bubble.

The core problem is that these names are unclear and say nothing about what they do. Worse, the letter `b` means two different operators depending on its argument. With a `Scheduler`, it moves the subscription onto the IO thread. With a subscriber, it starts the request. Anyone reading the presenter cannot tell whether the callback runs on the main thread without checking the manager as well. Since `RxJavaCallAdapterFactory` and `AndroidSchedulers` are the standard libraries, the matching standard types are `rx.Observable` with `observeOn`, `subscribeOn` and `subscribe`. That is the target.

I will swap the names one for one and keep the call structure as it is. Each `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. Each `.b(subscriber)` becomes `subscribe`. In the manager, `.b(Schedulers.io())` becomes `subscribeOn`. I could fold `observeOn` into the manager or add a shared transformer so the presenters stop repeating it. But that changes where the thread hop lives and touches the other presenters too. Keeping the split as it is now leaves behaviour identical and the review mechanical. Centralising can come later.

The part that needs care is mapping each use of `b` by its argument type, not by its name. If I turn a scheduler call into `subscribe`, or a subscriber call into `subscribeOn`, the code may still compile in odd ways and then silently never fire. The manager's comment says a request goes out only when someone subscribes, and again on every new subscription. So a missing `subscribe` means no request at all, and an extra one means a duplicate thumb or favourite. Threading must also stay the same. The presenters call `notifyDataSetChanged` from `onFilterNext`, and the deleteComment comment implies the other actions make an optimistic update and undo it on error. All of that has to keep landing on the main thread.

Other places have to change together. `MomentListService` must declare `Observable<ResponseData<...>>` for every endpoint and import `rx.Observable`. `MomentListNetworkManager` needs new return types on every method, including detail, comment-list, favourite-list and upload-list calls that this presenter does not use. `MomentUserListPresenter` has the same pattern and needs the same rename. Other presenters or classes that use the manager probably need it too, so I will search the project for any remaining `.a(` or `.b(` calls on these streams and any `rx.e_2` reference. `MomentBaseSubscriber` probably needs a check as well, to confirm it extends the standard `Subscriber`.

The first bar is that the project compiles with no trace of `e_2` left. Beyond that, a test should pin down the threading and single-request rules. With the IO and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, and a mocked `MomentListService`, calling thumb up or add favourite should hit the service exactly once. `onFilterNext` should then run on the substituted main scheduler. For the optimistic actions, an error from the mock should probably leave the model as it was before the action.